This file imports AppPathManager from com.qx.wuji.apps.adaptation and ImageLoader from com.qx.wuji.apps.utils. Other files import AppPathManager from many different packages. Callers should all reach these classes through one consistent location so the project builds and stays maintainable.

Right now this dialog-related class imports AppPathManager from an adaptation package and ImageLoader from a utils package. Across the codebase AppPathManager is imported from adapter, ioc, core, env, provider, stats, path, manager and others. The class that is actually being built out is in com.qx.wuji.apps.runtime, and it now exposes the host providers such as getJsonProvider. ImageLoader is already imported from com.qx.wuji.apps.util in several other files. So this file should point at runtime.AppPathManager and util.ImageLoader.

Because only the package changes, I'm keeping the class names, so the call sites in this file need no edits. Whatever this file calls on AppPathManager still needs a check against what the runtime class offers, since it only holds what its callers use so far. The JsonProvider import stays as it is. The same import switch has to happen in every other caller. A compile of the whole project is the real test: every reference has to resolve to the one runtime AppPathManager and the util ImageLoader.